The helper functions in this Kotlin utility file use misleading or throwaway local names, and that makes them harder to read than they need to be. In the two version lookups, a `PackageInfo` is called `manager` as if it were the package manager. The two validators use `pattern1`. `getMimeType` stores its result in a temporary only to return it on the next line. I want the names to say what the values are and the redundant temporary gone, with no change in behavior, so future readers aren't misled.

Both `getVersionCode` and `getVersionName` call `context.packageManager.getPackageInfo(context.packageName, 0)` and bind the result to `manager`. That value is a `PackageInfo`, not a `PackageManager`, so the name sends a reader the wrong way, especially right beside `context.packageManager`. I'll rename it `packageInfo` in both functions. The API 28 branch between `longVersionCode` and `versionCode.toLong()` stays as it is. So do the empty catch and the `""` fallback in `getVersionName`. Every change here is a local rename, so nothing outside these function bodies needs to change.

In `checkUsername` and `checkPassword`, the string is `pattern` and the compiled form is `pattern1`. The suffix says nothing about how the two differ, so `compiledPattern` is the clearer name. The regexes and the `matcher(...).matches()` calls don't change. I thought about going further and hoisting the compiled patterns into top-level constants so they aren't recompiled on every call. That would change structure and lifetime rather than just naming, so I'll leave it for a separate decision. The same goes for collapsing each validator into a single expression. In `getMimeType` the `contentTypeFor` local adds nothing, so I'll return `fileNameMap.getContentTypeFor(fileName)` directly. The return type stays `String?`, so a null result for unknown extensions still passes through.

There are no edge cases beyond making sure the renames are complete within each function. Otherwise the file won't compile, which is the main guard here. Any tests should only confirm behavior is unchanged. The validators should still accept and reject the same inputs, for example an eight-character alphanumeric password passing and one containing a symbol failing. `getMimeType` should still return null for an unrecognized name.